The menu click handler is hard to read and maintain. Its null checks call short, unclear helpers (`aoti.m`, `aoti.j`, `aoti.i`). The clear-call-history path builds its protos through builder members with equally unclear names (`m()`, `u()`, `b`, `r()`) and a builder type called `alfk`. It also imports `Objects` from the `j$` namespace instead of the standard library. I want this class, like its neighbours, to use the standard Kotlin null-check intrinsics, plain `java.util` types and meaningful protobuf builder names. Behaviour must not change, so anyone reading or debugging the menu logic can tell what each call does.

Today `MenuItemClickHandler` has several constructors that check their arguments. When a required argument such as `loggingBindings` or `fragment` is null, they call `aoti.m` with the parameter's name. In the clear-call-history branch, the handler logs `HAMBURGER_MENU_CLEAR_CALL_HISTORY` and then builds an `ExpandDropdownStateProto` through an `alfk` builder. It calls `u()` before the first mutation and again before assigning the row data, writes through `.b`, finishes with `r()`, and wraps results in `aoti.j` and `aoti.i` checks. The logic is fine, but every one of those names hides its meaning. `j$.util.Objects` is also an odd choice when `java.util.Objects` offers the same `requireNonNull`.

The helpers follow a clear pattern. `aoti.j` is applied to parameters and built values passed on as arguments. `aoti.i` is applied to values returned from calls and carries a "build(...)"-style label. `aoti.m` is called only after an explicit null test. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. For the explicit null branches, I will call `checkNotNullParameter(null, name)`. That keeps the same shape, throws the standard null-pointer failure with the same parameter name, and leaves the surrounding `if` blocks untouched. I could collapse these into one unconditional `checkNotNullParameter(arg, name)` per argument, which would be shorter. I'm leaving the structure as is so this stays a pure renaming and the control flow is visibly unchanged. The other files moving at the same time use the same mapping, so this class stays consistent with them.

For the proto code, I'm naming the builder type `ProtoBuilder` and the builder members `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. The order of operations stays exactly as it is. Mutability is ensured before `layoutPosition` is set to 4 and bit 1 of `bitField` is set, and again before `rowData` is assigned. The empty `LastExpandedItemProto` is built and checked before it is stored. `expandDropdownState.memoizedHashCode = 2` stays as written. It is unclear why that field gets that value here, and I won't change it in a rename. I still need to confirm that `ProtoBuilder` and those method names exist and resolve correctly in the project, because the other changed files only show the new protobuf imports.

One edge case is the meaning of `.b` versus `instance()`. Reads and writes must hit the same underlying message the builder later returns from `build()`. If `instance()` returned a copy, the writes would be lost. I'll check its definition before relying on it. The `Objects.requireNonNull(dialogState)` call keeps its semantics with the standard class. Whether `java.util.Objects` is fine for the app's minimum platform level probably holds, but it needs a look, because the `j$` import may have been there for a reason.

Nothing else in the handler should move. `ClearCallLogHistoryDialogFragment` creation and the `ancv.g` / `ahmj.b` calls stay as they are, and I am not renaming those here. The broader sweep across other files replaces the same helpers and `j$` imports, so stale imports of the old helper class in those files need cleaning up too.

A test should pin down two things. First, constructing the handler with a null `loggingBindings` (and a null `fragment` for the constructor that checks it) still fails with a null-pointer error naming that parameter. Second, triggering the clear-call-history case passes a dialog an `ExpandDropdownStateProto` with `layoutPosition` 4, bit 1 set in `bitField`, and a `LastExpandedItemProto` as `rowData`. The test should also verify that the logging event is still recorded.